Three private helpers next to SingleAxisChartUi have opaque numbered names (singleAxisChartUiLambda2_0_0, singleAxisChartUiLambda2_0_1_0, singleAxisChartUiLambda2_0_4). Readers can't tell what each does without opening it. They should get descriptive names so the chart code is easier to follow and maintain, with no change in behaviour.

The first helper only returns isInExpandedState.value. The second calls onExpandingArea with the widget and widget.isExpand.not(). The third returns chartTooltipState.value. Their names encode a position, probably a nesting path inside SingleAxisChartUi, rather than a purpose, so every call site reads as noise. I'm naming each after what it does: reading the expanded state, toggling the chart's expansion, and reading the tooltip state. I'm keeping them as small private functions rather than inlining them, because they may be passed as references or called from more than one place. Renaming keeps the risk minimal.

The bodies and signatures stay exactly the same, so behaviour can't change. Because the functions are private, all their callers are in this file. I still need to find and update every reference in it, including any function references passed as lambdas, so it still compiles. No test should change. A successful build and the existing chart expand/tooltip behaviour are enough confirmation.